The video player always skips by a fixed ten seconds. That holds for the rewind and forward buttons and for double-tapping the left or right half of the video. The user can already save a skip interval in seconds, but the player ignores it. Skips should use that saved interval, and a change made while the player is open should apply to the very next skip, without reopening the screen. Users who set 30 seconds expect a forward tap or double tap to move 30 seconds.

Right now `SeekStepAction` adds or subtracts the constant `STEP_MS` of ten seconds from the current position. `DragHandler` borrows that same constant for double taps and picks the sign from which half of the width was tapped. The screen builds both objects once inside `rememberedValue` blocks that never invalidate. The comment above the drag handler warns that anything captured there is frozen at first composition unless it is a holder that keeps its identity. So I can't just read the interval as an int at composition and pass it in. The handler would keep the first value for the life of the screen.

The view model's `pageSize` cell is a stable holder whose identity does not change. I pass the cell itself into both constructors and read its value at the moment of each step, in a shared static `stepMs` that multiplies the stored seconds by 1000. Keying the remember blocks on the interval would also work, but it would rebuild the handlers. For the pointer input that probably means restarting its gestures, which is already a cost the code notes for `isDragging`. Reading the value live avoids that. I'll update the drag-handler comment so it names the interval cell as an allowed capture, and fix both class docs that still say "ten seconds".

Clamping through `within` and `seek` is unchanged, so a large interval near either end still stops at zero or at the duration. The cast to `Integer` assumes `pageSize` holds an integer, which I should confirm. Tests should change `pageSize` mid-session and check two things. A forward tap from about 2 s should land near 32 s with a 30 s interval. A right-side double tap should reach at least 30 s.